The browser activity's status-bar colour callback parses its JSON through a JsonHelper class that is unclear and does not match the other screens, which each use a different helper for the same job. It should use the project's standard JSON library so the module builds and behaves consistently.

Right now nativeFunChangeColorEvent in BaseBrowserActivity takes the string from the page, parses it with JsonHelper.parseObject, reads "color", casts it to String and runs Integer.parseInt on it. A value of 1 calls StatusBarHelper.resetStatusBar. The JSON bridge, VipCenterActivity, PayManager and the work-info delegate each go through their own differently named wrappers, and it is unclear what any of them are. fastjson's JSON.parseObject has the same shape: it returns a map-like object whose get works the same way. So I will swap the import to com.alibaba.fastjson.JSON and call it directly, rather than write yet another wrapper. The same swap is being made in the other files.

The rest of the method stays as it is, including the String cast and parseInt. That means a numeric color in the JSON, or a missing key, probably still throws, as it likely does today. A small test should pass a payload with "color" set to the string "1" and check that the reset branch runs. It should also check that any other integer string takes the else path. I still need to confirm that the fastjson dependency is declared for this module.